The agenda argument loader still gets its root context through the old `AppContainer` holder. Other fragment loaders in the app now get it from the shared components, so this one is out of step. It should use the same lookup so that every screen resolves the root context the same way.

Right now `AgendaArgsLoader` reads the `navDestinationVariables` parcelable and fails if it is missing. It then takes the fragment's application context, calls `AppContainer.from(it).rootContext.await()`, and fails again if there is no context. The matching agenda view-model init, the profile card loader and the profile detail job are all moving to `getComponents(...).serviceConfig.loadRootContext()`. Leaving this file on `AppContainer` would keep a second path for the root context alive, and it would also keep the `core.AppContainer` import that the agenda view-model init is dropping.

I swap the import for `app.main.getComponents` and replace the await with `loadRootContext()`. I use the free-function form `getComponents(it)`, the same as the agenda init. The null checks stay as they are. So does the comment about binding only while the fragment is still added, because the lookup probably still suspends. A test should check that a missing argument or missing context still raises "Required value was null." It should also check that nothing is bound when the fragment is detached before the context arrives.